The scroll listener on the tithi screen does not build. It imports Intrinsics from a package named checks and the binding class from a package named common. It also reads a binding field called floatingButton and calls single-letter methods (f, d, e, h) on the floating action button. None of these match the real Kotlin runtime, the Material button API, or the binding class as it now stands. The listener should compile against those real APIs and still hide the add button on scroll down and show it again on scroll back.

Right now the listener reacts when the vertical scroll crosses 50 px. Going one way, it checks whether the button is shown, or about to be, and hides it. Going the other way, it checks whether the button is hidden, or about to be, and shows it. Before every touch of tithiFragment.binding, a null check throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is fine. What breaks is the references: the imports point at packages the project no longer uses, the binding field is floatingButton, and the button methods have opaque names.

The binding class EmojiMetadataRepo now lives in the data package and exposes addFavorite as the add-tithi button. Intrinsics comes from kotlin.jvm.internal, as in the neighbouring listeners and lambdas. I map the calls onto FloatingActionButton's public API: isOrWillBeShown, hide, isOrWillBeHidden and show. The old hide and show calls passed true, and I read that as the default animated form, so I use the no-argument hide() and show(). The other choice would be to keep some wrapper with the old names, but that keeps an unclear layer around for no gain.

The null checks and the exception message stay as they are, so an unset binding still fails the same way. The is-or-will-be checks also mean that repeated scroll events during an animation do not retrigger it. A test should scroll past the threshold in both directions and assert the button's visibility flips once each way.